The splash screen tests keep a small static helper that sleeps and then idles the main looper, but only one test uses it. Fold that step into the one test that needs it, and explain there why the wait is needed.

The test class defines a static settle() that sleeps for 1000 ms and then idles the main looper. Its doc comment says it lets the splash's background work end without waiting for a result. Within this file, only the test that finishes the splash, touches it, and then asserts that no dialog appeared calls it. A shared helper with a generic name hides what the wait is for. The reason is specific: the touch ends the wait at once, and the check it posts only runs on the next main-looper idle. I'd rather put that explanation next to the assertion.

I am inlining the same sleep and idle and adding a one-line comment that states that reason. I am not renaming or rewording the helper, because the wait is tied to this one scenario. Timing and behaviour stay the same. Before I delete the static method I still need to check that no other test in the project calls it, since it has package visibility.